Screens that save the signed-in user still call UserManager's older generic save entry point, and some read the current user and role through older accessors. Every save of the local user should go through the login-user API, with the same success handling as now.

In the project experience screen, both the edit path and the finish path take the edited `currentUser` and store it with `UserManager.saveUser`. Only a non-negative return counts as stored. On success the screen either passes the remaining 1006 edit steps on as a copy or closes itself with `ActivityUtils.finishActivity`. This screen only ever saves the user who is logged in, so it should say so and call `saveLoginUser`. The same rename goes through the volunteer, job intent, boss email, resume parse and login screens, and `getCurrentUser` and `getRole` readers move to `getLoginUser` and `getUserRole`.

I keep the `insertValue >= 0` checks exactly as they are. That only holds if `saveLoginUser` also returns a long with the same negative-on-failure meaning, and I still need to check that in UserManager. I don't leave a forwarding alias behind, so every remaining `saveUser` caller, including in files I haven't opened yet, has to be found and converted. A test should pin down that a failed save leaves the screen open and that a successful one finishes it.